The base address of the schedules service, taken from the busuniversal.schedules.url setting with a default to the real service, is written out separately in the route fetching code and in the main activity. The two copies can drift apart. Both places should read it from one definition so an override always applies everywhere.

Right now RouteFetcher builds its GetTimeTableReal URL by calling System.getProperty("busuniversal.schedules.url", ...) inline with the real service as the fallback. MainActivity repeats the same lookup, with the same default, to build the GetAge request. If the default or the property name changes in one place only, the age check and the timetable fetch would talk to different services, and a test that points the property at a fake server could end up only half redirected.

I'll put a single accessor in a companion object on RouteFetcher and mark it @JvmStatic so Java callers can reach it too. Both call sites will use it. It has to stay a function that reads the property on every call, not a value cached once, so an override set at runtime (for example in a test before fetching) is still picked up. MainActivity needs to import RouteFetcher. A test should set the property and check that the accessor returns it. With the property cleared, it should return the default.